On the phone app, the broadcast schedule ("Yayın Akışı") top bar shows only a plain title. It has no back button and no way to jump to the live stream. The bar should carry a back button and a clickable "Canlı İzle" live banner that opens the phone player on the live stream.

Today the shared title bar helper, TitleBarWithBackAndAction, draws its action as a material3 IconButton holding a Share icon labelled "Paylaş". The schedule screen's bar (RouterContextLambda, kind 16) does not use that helper at all and draws only a bold white Text. I want the schedule bar to become TitleBarWithBackAndAction. Back goes through the router via ConsentActionLambda kind 14, and the action is ContextAction kind 7. Kind 7 should fall through to kind 6's code, which starts PlayerActivity with IS_LIVE and adds NEW_TASK when the context is not an Activity.

The action slot should show the live banner, not a share icon. So I am changing actionButton to wrap ComposableCache.liveContent in a Box with clickable(onClick) and horizontal padding of 12.dp, and not adding a new parameter. Other screens that use this bar probably also lose the share icon, and that still needs a look. The Box has to be clickable itself so the banner's text still gets the click. The phone tab test should click "Canlı İzle" on the schedule and assert that the next started activity carries IS_LIVE set to true.